A few names in the main screen make the code harder to follow than it should be. The interstitial field is called `interstitialAd2` although there is only one. The sticker pack's name and identifier are held in variables called `pkgName` and `pkgId`, which read like Android package names. The crop-result branch compares against a bare `203`, and one dialog callback parameter is `dialog1`. I want these to read for what they are, with behaviour exactly unchanged, so later work on ads and pack handling is less error-prone.

In `MainActivity` the ready interstitial is kept in a field named `interstitialAd2`. The load callback fills it from a parameter called `interstitialAd`, and it is cleared on load failure, show failure and dismissal. After dismissal a fresh ad is requested for the same unit. The "2" suggests a second ad slot that does not exist. The doc comment above `loadInterstitialAd` also names the field, so it has to follow the rename or it will point at nothing.

I want to rename the field to plain `interstitialAd`. That name is already taken by the `onAdLoaded` parameter, and if I leave it, the assignment inside the callback would set the parameter to itself while the field stays null. So the parameter has to become something else first. I'll call it `ad`, and the assignment becomes `interstitialAd = ad`. This is the one spot where a careless rename changes behaviour, so I'll check that every assignment in the four callbacks targets the field. I'll also check that `startWhatsAppAddPack` receives the field.

The same readability problem appears in a few other places. In `onActivityResult`, the extras `sticker_pack_name` and `sticker_pack_identifier` land in `pkgName` and `pkgId`. They are a pack name and pack id, not package names, so `packName` and `packId` fit better. The empty and null guard and the `AppConfig.isStickerPackAdded` check then read correctly. The crop branch tests `requestCode == 203`. The cropper library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the next line already uses `CropImage.getActivityResult`, so using the constant says where the code comes from. I still need to confirm that the constant's value is 203 and that the crop activity is started with that same code. Otherwise the branch would stop matching.

In the bottom-sheet `onShow` listener, the parameter `dialog1` exists only because the enclosing local is already `dialog`. Calling it `dialogInterface` matches its declared type and avoids the numeral. In `LoadingTask`, `onPostExecute` and `onCancelled` each pull `activityRef.get()` into a temporary and pass it straight to `finishLoading`. Inlining the call is equivalent: whatever `finishLoading` does with a collected, null activity stays the same, because it receives the same value either way. I'm not changing null handling here, only dropping a one-use local.

I'm deliberately not doing more than renames. I'm not merging the four ad callbacks, adding a holder object for the ad, or changing when the next ad is requested. This keeps the work reviewable as behaviour-neutral. The same naming pass touches other classes too. There, short-named streams get descriptive names, a misnamed share intent variable is fixed, and an out-parameter that actually carries a pack id gets a name saying so. None of that affects this file's logic.

There is no behaviour to add tests for, but two things are worth pinning down. A test should check that a crop result still opens `CutFaceActivity` with the returned URI. That would catch a mismatch between the constant and the code used when launching the cropper. A test should also check that a result naming a pack that is not yet added calls `startWhatsAppAddPack` with that id and name and with the ad currently held, or null when none has loaded. If feasible, one more test should simulate `onAdLoaded` and confirm that the field is non-null afterwards, which guards the shadowing pitfall directly.